The image viewer, the folder viewer and the page-by-page viewer all have buttons to print or share a scan as a PDF. When that PDF cannot be written, for example because a plain file sits where the PDF folder should be, or when the folder being viewed holds no pages, the user gets no clear message. The app may even go on as if a PDF existed. Each of these buttons should instead show "Something went wrong" and start nothing, so a failed print or share is never presented as a success.

The save path in Gallery_activity is being changed the same way. When the output stream cannot be opened, it shows "Something went wrong" and returns. When not a single page could be added, it reports the same message instead of closing an empty document. The viewers build their own PDF for printing and sharing, so they need to act alike. I still have to look at how Showimage_activity, Showfolderimage_activity and Folderimage_activity create that file. The likely cause is the same one the gallery had: a null stream or a document with no pages that is closed anyway, after which the print or share step still runs.

For the tests, I block the PDF location by writing an empty file at ".Pdf" under root(). Creating the folder then fails and opening a stream inside it fails too. That is the same trick ImagesToPdfTest uses with pdfFolder(). With that one setup I can open all three viewers and click every print and share button: print and sharepdf on the single-image viewer and on the folder viewer, and print on the pager. I call ShadowToast.reset before each click, so the latest toast I check really comes from that click. Then I assert that neither viewer has started an activity, meaning no share chooser or other screen was opened.

The second case is a folder that exists but holds no images. Writing the file would work here, but the document would have no pages. I click print, reset the toasts, click share, expect the message both times, and again expect no started activity. Keeping the message text identical to the gallery's gives the user one consistent wording for every failed PDF.